The Retrofit API interface declares every endpoint as returning `abi<...>`, a wrapper type whose name says nothing about what it is. The callers around it are moving to plain RxJava 1 types: `Observable`, `Action1`, `Schedulers`, `Subscriber`, `AndroidSchedulers`. The interface should return standard RxJava observables so service and activity code can chain and subscribe to these calls with ordinary Rx operators. Endpoint paths and parameters stay exactly as they are.

Right now `ApiService` imports `app.callshow.helper.abi`, and each endpoint returns it. That covers the two page-count calls, the two theme-list calls, `getFlashList`, `getIpInfo` and `getAdCodes`. The name is unclear, and the callers in `CodeService` and elsewhere are being rewritten to use `rx.Observable` chains with `Schedulers.io()` and `Action1` callbacks. If the interface keeps returning `abi`, those callers end up mixing two vocabularies. They would also compile only if `abi` happens to expose the exact RxJava method signatures. So I'll swap the import for `rx.Observable` and change each return type, keeping the same generic arguments. I won't try to keep `abi` alive as an alias, because that would leave the odd type as the public contract.

The annotations stay untouched. That includes the relative `size/...` paths, the root-relative `/json/` and `/call2_ad.json`, the `{count}` path segment and the string query parameters. Only the declared return type moves.

Retrofit must have an RxJava 1 call adapter registered on every builder that creates this service, or these methods will fail at runtime. That still needs a check where the `Retrofit.Builder` instances are set up, including the ones inside `CodeService`. Any remaining use of `abi`, or of helpers like `ActionCallback` and `SchedulerHelper`, elsewhere in the project also needs a look.

A useful test would build the service against a mock server and subscribe to one endpoint, such as `getAdCodes`. It should confirm the result is a real `Observable` that emits the parsed list, and that an HTTP error arrives in `onError`.